Our category pages name the same view-pager view differently across layouts: reuseViewPager in some, mViewPager or styleViewPager in others. That makes shared code harder to read and reuse. The pager in ScBaoFragment's layout should follow the common viewPager naming used by the other pages.

ScBaoFragment builds its SmartViewPager2Adapter against mBinding.reuseViewPager. Once the category list loads, it sets that same view as the adapter target and hands it to slidingTabLayout.setViewPager with the ScBaoBean list. These binding properties come from layout ids. So renaming the pager id in the layout renames the generated property, and every Kotlin reference must follow or the build breaks. That means the lazy adapter builder and the callback that binds adapter and tabs. The sibling pages (ScVideoFragment, FaceFragment, InspFaceFragment, InspCoverFragment, InspFragment, CoverStyleFragment) are being moved to viewPager in the same pass.

I am only renaming, not restructuring. Keeping the behaviour identical lets the rename be checked mechanically. Offscreen limit 3, the addData call and the tab wiring all stay as they are. The matching layout XML must change too. I should also grep for any other reference to reuseViewPager that shares this binding. A test only needs to confirm the page still builds and its tabs still switch pages once categories arrive.